The work preview pager is still wired to an old project picker and to toolbar methods that the detail pages no longer expose. When a work is removed from the preview, the user should get the project bottom sheet used elsewhere in the app, and picking either the project or the project file should open that node as before. The edit, delete and move buttons, and the cleanup after a deletion, should reach whatever the current toolbar view provides. The screen has to build and behave the same against the current widgets.

Right now WorkPreviewFragment2 imports ProjectPickerDialog from the bare project package and implements its OnProjectPickedListener. onWorkRemoved builds the picker with the removed work's get_projectId() and shows it on the child fragment manager. Two callbacks then route through callback.openNode: onProjectFileReady passes "fragmentInitFlag.projectFile", and onFileNameChanged passes null. The toolbar view from pagerAdapter.getDetailFragment(currentIndex) gets onDeleted after a delete, and the click handler sends three view ids to onEditClick, onDeleteClick and onMoveClick.

The fragment should use the bottom sheet in com.lanvaza.lanvaza.widget.project, ProjectGoToBottomDialogFragment, and its GoToListener. That listener probably takes the same node id, so I only rename the handlers: onGoToProjectFile keeps the projectFile flag, and onGoToProject keeps the null flag. Both keep their null check on callback. newInstance takes the same project id and listener, so onWorkRemoved only needs the class name changed. I'm not adding an adapter around the old listener. A shim would keep two picker APIs alive for a single caller.

The toolbar side is harder. ToolbarView now offers onBackPressed2, refreshToolbar, dismissDialog and showMenu, and those names are unclear. I still need to check ToolbarView and its implementations to confirm that refreshToolbar really starts an edit, that dismissDialog handles the delete button, and that showMenu covers move. I also need to confirm that onBackPressed2 is the right cleanup before pagerAdapter.removeWork(currentIndex). The rest of the flow around them stays as it is: the toast, the null check on toolbarView, and leaving the screen when the last work goes. The mark button still goes to previewFragment.onMarkClick.

A test should check that onWorkRemoved shows the bottom sheet with the removed work's project id. It should check that the project-file choice calls openNode with "fragmentInitFlag.projectFile" and the project choice calls it with null, and that nothing is called when callback is null. It should also confirm that each of the three toolbar ids reaches its ToolbarView method, and that a deletion calls the cleanup before the page is removed.